The networking and logging code of the SDK is cluttered with throwaway local variables. A message string, a URL string or a singleton instance gets assigned to a local and then used exactly once on the next line, or never used at all. This makes the error-reporting paths in the consent request task, and in the related request, logger and HTTP classes, longer and noisier than they need to be. I want these spots tidied so each call reads directly, with no change at all to behaviour, log text or callbacks.

In the consent request task, each failure branch builds an `alertMessage` string and passes it straight into `KruxLogger.logError` or `Log.e`. The branches are a null or empty URL, a missing response, a failed in-memory consent update, a second missing-response case and the `MalformedURLException` catch. The variable never carries anything beyond that one call. Because every branch declares its own `alertMessage` in its own scope, the reader has to confirm there is no sharing. I'll inline each literal or concatenation into the call itself. The message text stays character for character the same. The `ConsentCallbacks.notifyError` and `notifySuccess` calls and the `finalUrl` null check in the malformed-URL handler stay untouched.

The same pattern shows up nearby, so I'll sweep it in one pass. `RequestUrlBuilder` has an `errorLog` variable. `UrlRequestTask` has an `alertMessage`. `UrlBuilder` has `fullUrl` right before its return. `HttpExecutor` has `urlString` before `HttpUrl.parse`. `KruxLogger` holds an `httpExecutor` local and a `Matcher` local, and once the `Matcher` local goes, so does the `java.util.regex.Matcher` import. `KruxEventAggregator` assigns `RequestUrlBuilder.getInstance()` to a variable it never reads. There I'll keep the `getInstance()` call as a bare statement, because it may have a side effect such as creating the singleton before `consentCallback` is set. Dropping the call outright would be a behaviour change I haven't verified.

The main edge case is evaluation order. Inlining `"..." + ex` or `requestUrl.toString()` still evaluates the same expression once and at the same point, so there is nothing new to test. Existing tests that check logged error strings or callback notifications should keep passing. A useful check is that the malformed-URL path still logs "Consent URL is malformed: " followed by the exception, and still logs to `KruxLogger` only when `finalUrl` is non-null.